The gravity wallpaper list still requests its native ads through the old AdLoader, while the other ad call sites are moving to AdLoader2. This adapter should go through AdLoader2 too, so that ad loading has a single path and the old loader can eventually be dropped.

Right now GravityAdapter imports unnamed.AdLoader and builds each item's request with AdLoader.AdRequestBuilder. It passes the tag resolved from the item type, or returns early when there is no tag, and then sets the position from helper.layoutPosition. Other screens, such as the pet detail interstitials and the island dialog, already build requests with AdLoader2.AdRequestBuilder. Keeping this adapter on the old class leaves two loaders in play.

The smallest change is to swap the import and the builder's owning class, and keep the rest of the chain as it is. That relies on AdLoader2.AdRequestBuilder accepting the same constructor argument and offering the same chained setters this adapter calls. I still need to check that, because other call sites are also renaming show and container methods. The early return for an unknown type stays, so such items still make no request and leave the container empty. A test should confirm that a known type still loads an ad into its item's container at the correct position, and that an unknown type makes no request.